Two gaps show up in our screen tests. A picture that the picker returns only as a cropped file, as happens when it is too small to compress, cannot be played today, so we never check that such avatars are uploaded and shown. And when fetching the next page of a list fails, we cannot check that the list recovers once the server is back, because bringing the server back leaves it empty. The tests need to cover both cases, so that a cropped avatar gets through and a failed next page loads on retry.

Today `pick` in TestSupport always copies the sample PNG into a temp file and hands it over as a `LocalMedia` with only `setRealPath` filled. A cropped picture that skipped compression arrives with only a cut path, and nothing in the helpers can build one. I'll let `pick` take a flag for that case and keep the current two-argument form calling it with false. I'll also move the `LocalMedia` building into a public factory. The class-avatar test drives the bottom sheet itself, clicking a sheet option rather than a view id, so it needs the picture without the click and wait that `pick` adds.

`whileDown` is the bigger problem. It stops the server and then calls `StubServer.start(port)`, which gives a fresh, empty server on the same port. Any data a test seeded before the outage, such as eleven system notices or a page of search results, is gone once the server comes back. A retry would then find nothing. Instead I'll make the same instance listen again on that port with `server.listen(port)`, so its data survives. That method probably still has to be added to StubServer, and it needs a look to make sure stop does not clear its storage.

On top of that I want one helper that plays a failed load-more followed by a recovery. While the server is down it records the toast count, calls `loadMoreToLoading` on the adapter's `BaseLoadMoreModule`, and waits for a new toast as the sign that the error path ran. Once the server is back, it keeps calling `loadMoreToLoading` inside `await` until the adapter holds the expected number of rows. Polling is needed because the call does nothing while a load-more is still running. The helper therefore depends on the screen calling `loadMoreFail` on error. If it doesn't, the module stays stuck loading, the retry never starts, and `await` gives up after its 10 s. That is exactly the regression I want the helper to catch. Taking the toast baseline inside the down window also keeps toasts shown earlier from counting.

Screens need matching fixes. The system notice list has to call `loadMoreFail` in its IM `onError`. The class search has to roll back `pageNum` when its load-more fails, so the retry asks for the same page. Tests should pin down that eleven notices first show a full first page (probably ten rows) and reach eleven after the failure and retry. They should also check that a cropped-only picture, whether from `pick` or from each avatar-sheet option, adds one stored file on the server and becomes the avatar shown.